The local-database helper variables in the absence history screen are named `contoh` ("example"), which looks like leftover sample code and hides what the variable is. Give them a descriptive name so the code reads clearly and matches the other absence screens. Behaviour must not change.

In the history activity, two places build a `datalocal` for the "marketing" database. Both store it in a local called `contoh`, which reads like a placeholder from sample code. In `onCreate` the helper calls `create("absensto", TABLE_COLUMN)`. In the query method it calls `select_ori(query)` to feed the list's `SimpleCursorAdapter`. The name says nothing about what the object is. The daily absence activity has the same pattern with `contoh` and `contoh2`, and I'm renaming those too so every screen uses one name.

I'll rename to `dataLocal`. It describes the helper and differs from the class `datalocal` only in case. Each declaration is a method-local, so using the same name in two methods cannot clash. The constructor arguments, the table name, the SQL and the cursor handling all stay exactly the same. This is a pure rename, so no test should see any difference. A quick build, plus a check that the history list still loads after pull-to-refresh, is enough.